The stop details screen reads its feature flags under short names: buy ticket, user location, get directions and station details. FeatureToggles only exposes them under longer names, so the screen can't resolve those flags. FeatureToggles needs to expose them under the names the screen reads, without changing what each flag resolves to.

FeatureToggles holds the flags as final FeatureValue fields set in the constructor: stopDetailsBuyTicket, centerOnUserInStopDetails, stopsGetDirections and stopsStationDetails, next to the ticket fields. The stop details screen expects buyTicket, userLocation, getDirections and stationDetails. I'd rather not rename the existing fields, because other code probably reads them under their current names and would break. So I add four final aliases, assigned at the end of the constructor from the same values. Each alias is then the identical object as its source and can't drift from it.

This should go together with the helper that resolves flags under the name the screen calls, which delegates to isFlagSet. It also goes with the StopDetailsViewModel cleanup. A test should build a FeatureToggles and check that each alias is the same instance as its source field, paying special attention to userLocation versus centerOnUserInStopDetails.